The view-binding classes put an explicit cast in front of calls that already return the requested type. Examples are `(TextView) Utils.findRequiredViewAsType(..., TextView.class)` and `(TextView) Utils.castView(...)`. These casts add noise, and the IDE probably flags them as redundant. The binding classes should assign the typed results directly, with the same binding behaviour, so the code reads cleanly and stops producing warnings.

In the `ClothInfoStockLogTimeHolder_ViewBinding` constructor, each field is assigned from `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. The fields are `tv_sticky_time`, `tv_sticky_rolls_tag`, `tv_sticky_num_tag` and `rv_stock_log_item`, and each assignment is wrapped in a cast to the same type that is passed as the class argument. The helper takes a `Class<T>` and, as I understand it, returns `T`, so the compiler already knows the result type. The cast does nothing except repeat the type. That generic signature is what makes it correct to drop the casts rather than keep them. I should still confirm the signature of `Utils` in the project before relying on it.

Dropping the casts changes nothing at runtime. The helper still fails at bind time on a missing id or a wrong view type, and the ids and description strings stay the same. The existing comment about `rv_stock_log_item` having no adapter or layout manager stays. The same cleanup applies to the other binding classes, including the `Utils.castView` results in the fragments that also attach click listeners. Plain `findRequiredView` assignments to `View` fields never had casts and need no change. A test only needs to pin down that the project compiles and that each holder or fragment still binds its views, failing on missing ids.